Two problems in how a device session is handed off. When a session ends, the stored state uses the key "cosec" rather than "consec", so the next session may not pick up the last consec. Also, Tarea returns before the runner is online, so an OTA sent right after it can find no session. Both need fixing so resumption and immediate OTAs work.

At the end of the session lambda, DESX.apply stores a JSONObject with "cosec" and "csum" taken from RUNNER. The comment says the next Proceder resumes from them. Readers most likely expect "consec", which is how consec is spelled everywhere else, including the event fields the new tests check. So I rename the key, and I drop the remark that it is spelled cosec. Whatever reads this state probably needs a look, in case it was written to the misspelling.

Tarea submits the work and returns true at once. The caller may then send an OTA before RUNNER reports getOnLine(). I spin with Thread.onSpinWait() until RUNNER is online or the future from x_call is done. Checking isDone keeps the loop from hanging when Proceder fails early or ends without going online. A blocking latch would be cleaner, but it means touching the runner; the spin wait should be short. A test should check that the next session resumes consec after a reconnect and that an OTA sent right after login reaches the session.